UI classes such as StockNewsFragment look up their layouts through a separate layout-ID holder class, app.ui.ids.LayoutRes, not through the app's own generated resource class. That extra indirection has to be kept in step with the real layout files. Each fragment and view should refer to its layouts directly through the module's generated R class, so there is only one source of layout IDs.

Right now StockNewsFragment gets its layout ID in three places from LayoutRes. One is getLayoutId, which returns mbkui_layout_fragment_stock_analysis_news. The other two are the child and group inflates in the expandable list adapter, which use the _child and _group variants. Many sibling classes follow the same pattern, including OddLotsFragment, ModeQuoteFragment, SymbolSearchView and QuoteTendencyView. The generated resource class com.garvario.securities.mBroker.R already carries these layouts under R.layout with the same names. I can swap each LayoutRes.x for R.layout.x and replace the import, and the behaviour stays the same.

I am leaving ViewIds alone for now. findViewById still goes through ViewIds.text_view_extanable_list_format_news_content and the other view IDs, and moving those is a separate step. I need to confirm that every layout name used actually exists in R.layout. One to check is the misspelled mbkui_layout_fragment_stock_overveiw_special_info in SpecialInfoFragment, since a name mismatch only shows up when the code compiles. Once no class references LayoutRes any more, that class can probably be deleted, but I should search for remaining uses first. A simple check is that the project builds and each fragment inflates its layout without a resource-not-found error.